The common text tab adapter for the pager indicator can only draw each tab as a plain TextView holding the title string. Some tab bars, such as the room gift book, need a richer title drawn from a data-binding layout. They still want the standard tab behaviour: text size, normal and selected colours, optional bold, spacing and the line indicator. These screens also need the indicator raised by a given distance from the bottom. Tabs that use no custom layout should look and behave exactly as they do today.

Today getTitleView builds a fresh TextView for every index and fills it with getNavigatorText() from titleList, or an empty string. It sets the pixel text size, the normal colour, centre gravity, a minWidth when contentWidth is above zero, and horizontal padding from mTitleSpacing. It then puts that TextView into a CommonPagerTitleView with a FrameLayout.LayoutParams of textWidth by MATCH_PARENT. The selection listener recolours that same TextView. getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT with the selected colour and roundRadius and leaves the vertical offset alone. A subclass has no way to supply its own title view, and no caller can move the indicator.

I would rather not make subclasses replace getTitleView wholesale. That would copy the colour interpolation and bold handling in each of them. Instead I'll add two overridable hooks. One returns a layout resource, with 0 meaning "use the plain TextView". The other binds a title into the inflated ViewDataBinding. RoomGiftBookNavigatorAdapter already expects to override a bindTitle(binding, position) that sets its layout variable, so the hook's name and signature follow from that. When a layout is given, I inflate it with DataBindingUtil, call the bind hook, and run executePendingBindings so the text is in place at once. Then I search the view tree depth-first for the first TextView and treat it as the tab's text. Everything after that keeps working on that TextView unchanged: size, colour, gravity, minWidth, padding and the selection listener. The only difference is that the content view becomes the binding root rather than the bare TextView.

On edge cases: the title string is written only on the plain path, since a bound layout supplies its own text and writing over it would undo the binding. Spacing padding and minWidth land on the found TextView, not the root, while the textWidth layout params apply to the root. A layout with no TextView in it falls back to a new, detached TextView that never appears on screen, so the styling would have no visible effect. Layout authors need to include one. Positions come straight from getTitleView's index, so a bindTitle that reads titleList must stay within the list. RoomGiftBookNavigatorAdapter says as much.

For the indicator offset I'll keep a private indicatorTop that defaults to 0. I'll apply setYOffset only when it is non-zero, so existing adapters keep the library's default offset. Rather than widening the long primary constructor and touching every call site, I'll add a secondary constructor. It takes the titles, size, bold flag, selected and normal colours, and indicatorTop, and delegates through named arguments. The field's initializer runs with the primary constructor, before the secondary constructor's body assigns it, wherever the field is declared. So the 0 default cannot overwrite the value passed in.

Outside this class, RoomGiftBookNavigatorAdapter's binding variable now goes through BR.itemData. Its indicator setup uses property assignment on GradientLinePageIndicator. Other subclasses and callers that rely on the new constructor still need a look to confirm their arguments line up.

A test should pin down four things. With no layout, the tab text equals getNavigatorText() and the content view is the TextView itself, as before. With a layout, the bind hook receives the correct index, the root becomes the content view, and the first nested TextView gets the size, the normal colour, and the selected colour on selection. Finally, a non-zero indicatorTop reaches the indicator's Y offset, and zero leaves the offset untouched.